The OGC condition customizer panel is too limited for some property types and conditions. For types in the fallback branch (anything not given every operator as integers are), it offers only the numeric-only operators. Users cannot pick equality or NOT_IN for floating-point, date or boolean properties, even though those operators make sense for them. Negated conditions also load badly. A NOT is recognised only when it directly wraps a like-pattern, so a negated equality is not shown as NOT_IN. The property and value inside a negation are probably not found either. The panel should offer every operator that fits one value, and should display existing negated IN and equality conditions correctly.

Today the list of operators for types outside the integer branch comes from filtering OperatorType by isNumericOnly. That leaves out operators a user would reasonably want for doubles, dates or booleans. The filter I want excludes only the operators that build an OR group (isOrOperator), since those are probably the ones that need several values. Everything else becomes available. Integers keep the full list as before. The matching FilterConditionPanel gets the same rule, so the two panels behave alike.

On the read side, getOperatorType returns NOT_IN only for a TLcdOGCNotOperator whose child is a TLcdOGCIsLikeOperator. Now that equality can be offered for more types, a negated equality is a condition the panel may produce or meet, and it should also map to NOT_IN. I prefer recursing into the NOT's child over adding another instanceof special case. I classify the child with getOperatorType, accept IN or EQUAL, and return null for anything else. A NOT around a less-than, or a double NOT, is then still reported as unsupported, which is the honest answer. findConditionXPath and extractValue don't handle a NOT at all, so the property and the value of a negated condition are probably lost even when the operator is known. Both need a branch that hands the inner condition back to themselves. With that, a NOT of a like or an equality gives the wrapped property's XPath, checked against aValidXPaths, and the wrapped literal or pattern.

Tests should pin several things down. A floating-point, date or boolean property lists EQUAL and NOT_IN but no OR-style operator. NOT(IsLike) and NOT(equality) both load as NOT_IN with the right XPath and value. NOT(greater-than) and NOT(NOT(...)) come back as unsupported.